Muting of Mintegral videos that start with sound, and reporting of that autoplay, is only tested for interstitial videos. Rewarded videos go through the same video handling but have no coverage, so a regression there could ship unnoticed. The test should cover both interstitial and rewarded formats. For each one it should check that an autoplay-with-sound report is produced and that the player ends up muted, and a format must not pass on another format's report.

Today the test builds one MBInterstitialVideoHandler with the unit "mb-sound" and shows it in INTERSTITIAL format. It waits until any report carries the AUTOPLAY_SOUND event type, then reads the private "player" field of VideoAdHandler by reflection and asserts the SimpleExoPlayer volume is 0. Rewarded ads probably share the same VideoAdHandler player path through MBRewardVideoHandler, but nothing checks that path.

I'll turn the test into a loop over INTERSTITIAL and REWARDED. It builds the matching handler typed as VideoAdHandler, so the one reflected field works for both. The reflection setup moves before the loop so it happens once. Each format gets its own unit, "mb-sound-" plus the format, to keep the shows apart. A second test method is the other option, but it would duplicate the reflection and the await logic, and the loop keeps the two cases in step.

The main edge case is the await. Reports pile up on the ReportServer across iterations, so "anyMatch" would let the rewarded pass succeed on the interstitial report alone. Instead I count the AUTOPLAY_SOUND reports and wait until the count equals the format's index plus one. That ties each iteration to exactly one new report and also catches duplicate reports. It assumes the server starts empty of these events for this test, which I should check against how ReportServer.start() behaves. The volume assertion stays per handler. Nothing else has to change besides the method name, which now covers both formats.